The activity-type filter screen is launched with a bare request code, 1979, in more than one place, and the result handler compares against the same literal. If these ever drift apart, the chosen filters are silently ignored. The launch and the check should visibly share one value.

In the template fragment, EASearchResultsFragment_template_so, the filter button starts EntityActivityTypeFilter with startActivityForResult and the literal 1979. The base EASearchResultFragment launches the same screen with the same literal. Its onActivityResult branches on requestCode == 1979 before reading the ACTIVITY_TYPE extra. The comments next to both launches already warn that the numbers must match, which shows how easily they could drift. I'm replacing all three uses with Constants.ACTIVITY_REQ_CODE_ACTIVITY_TYPES from com.selvimex.Constants and adding that import to both files.

A local constant in the base fragment would cover only that class. A shared constant in Constants lets any other screen that launches this filter reuse it, so that's the place I'm using. The value must stay 1979 so behaviour doesn't change, and it should not collide with other request codes. That still needs a look across the project. A test should launch the filter from the template fragment, return RESULT_OK with ACTIVITY_TYPE, and check that the filters are applied.